The binding classes get their default component from helpers that are unclear and inconsistent. Some use BindingDefaults.getDefaultComponent(), others use c_2.i(). The wanted outcome is that every binding class's inflate and bind overloads that take no component fall back to the standard Android data binding default component. That way the default comes from one well-known place that matches the library contract.

ViewPaletteContainerBinding's three convenience entry points all delegate to their component-taking overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). Each one supplies BindingDefaults.getDefaultComponent() from the binding package. Other binding classes do the same thing through t1.c_2.i(), a name whose meaning is unclear. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose. I want these classes to rely on it directly rather than on project-local helpers. Those helpers probably just forward to it, but I'd still check that before dropping them.

The fix is to import androidx.databinding.DataBindingUtil in place of binding.BindingDefaults. Then I swap the call in the three methods and update the comment in the three-argument inflate so it names the new source. I'll leave the deprecated overloads and the attachToRoot semantics untouched. I'll make the same swap in the webview binding, the homebook item binding (there with a fully qualified name), and the adapter bindings that imported c_2. Once no class references BindingDefaults or c_2, I still need to search the project for remaining uses before deciding whether those helpers can go. A test should confirm that inflate without a component returns a binding whose root is attached only when attachToRoot is true, and that bind(view) works on an inflated view.